ClipGroup's draw override takes its batch parameter as a type called `a` from the g2d package, and that import is unclear to readers. The override should declare the standard libGDX `Batch` type, so that it reads cleanly and matches the `Group` draw signature it overrides.

Right now ClipGroup imports `com.badlogic.gdx.graphics.g2d.a` and uses that single-letter type as the first parameter of `draw`. The body only calls methods on the batch, such as `batch.f()`, and then runs the `clipBegin` check on the stored clip bounds. An override's parameter type has to match the parent's, so if `Group.draw` is declared against `Batch`, the `a` parameter either fails to override or relies on an alias that is unclear. The fix is to import `com.badlogic.gdx.graphics.g2d.Batch` and declare `draw(Batch batch, float parentAlpha)`. I am keeping the method body exactly as it is, including the unclear method names, so behaviour cannot change.

The same rename has to happen across every actor that overrides `draw` in a consistent way: ProgressBar, ProgressClipActor, FrameAnimation, CircleActor, ParticleEffectActor and PolygonActor. Otherwise some overrides will disagree with the base signature. I will also check that nothing else in the project still imports `g2d.a`. A test should render a ClipGroup through a real `Batch`. It should confirm that `draw` is dispatched to the override, and that a clip area that pushes no clip draws nothing and pops nothing.